Reading a numeric setting from QConfig is clumsy today. Call sites have to write double casts like (float) (double) QConfig.get(...) or wrap integer settings in (int) just to use the value. Settings should come back as plain numbers that convert directly, so damage, healing and tooltip code reads cleanly and is harder to get wrong.

In this test the beam-cancel check hurts the player with (float) (double) QConfig.get(QConfig.DIG_BEAM_CANCEL_DAMAGE) + 1f. The inner (double) is probably there because the getter hands back a boxed value, and Java will not cast a boxed Double straight to float. The same pattern shows up in the nemesis reflect, vampiric and weak multipliers and in the affinity test. Integer settings such as HYBRID_UNDO_DAYS and the robe mana values are also wrapped in (int). That suggests either boxed Integers or a double getter that is being truncated, and I still need to check which it is. I'd rather make the config accessor return primitives of the setting's own type than add a helper for each call site. Once that is done, every cast site can drop the extra layer.

The risky spots are the translatable tooltip arguments. If a setting that used to be cast with (int) ends up as a double, the text would show "20.0" instead of "20". So I need to confirm that ROBE_MANA, VEST_AWAKENED_MANA and HYBRID_UNDO_DAYS really come back as int. Unchanged callers that still cast have to compile as well. The existing tests should still hold: a hit larger than DIG_BEAM_CANCEL_DAMAGE stops the beam, and setting affinity points to AFFINITY_MAX gives a familiar.